The social share test covers typing text and picking a topic, but not mentioning a user with the @ picker. We want it to exercise that path: pick a friend, check the editor text, and check that the mention reaches the published post's content.

Today the share-creation test types text, selects a topic through the item list, and ends with "江景房很棒 #酒店体验# " in the editor. It then submits and asserts that the feed and the server-side share content equal "江景房很棒 #酒店体验#". The @ mention flow behind img_at is never exercised, so a regression in the user picker or in how the mention is inserted would go unnoticed.

The picker probably lists only friends, meaning users who follow each other. So I make users 1 and 2 mutual followers through server.state().follow in both directions before opening it. A single direction would likely leave the list empty. I then wait for "服务达人" to appear, pick item 0 of at_user_lv_users, and assert that the editor reads "江景房很棒 #酒店体验# @服务达人 " with a trailing space. The submit checks must move in step. Both the feed wait and the content assertion on share now expect "@服务达人" after the topic, with no trailing space. The checks on attachments, breakfast score and hotel id stay as they are.